The bookmark adapters use the method name Show_DelButton, and one of them uses deletBookmarks, which is misspelled. Neither follows Java naming conventions, and that makes the code harder to read and search. All three bookmark adapters should use conventional camelCase names for these methods. Every caller, test and comment should refer to the new names so nothing breaks or goes stale.

BookMarksAdapter, BasicBookMarksAdapter and EditBookMarksAdapter each expose Show_DelButton, which toggles the boxed showDelButton flag. In BasicBookMarksAdapter it also returns the new state. BasicBookMarksAdapter has an empty deletBookmarks hook that the delete listener calls after removing the row from both lists. The names are the only problem, so I rename the methods to showDelButton and deleteBookmarks. The toggle logic, the return types and the delete order stay the same. Naming the method after the field is legal Java, and it keeps the names consistent. A name like toggleDelButton would describe the behaviour more clearly, but it would stray from the plain rename that was asked for.

These are public methods, so every call site must change at the same time. That covers BookMarksActivity's two recycle listeners, the header click in EditBookMarksActivity and BasicBookMarksAdapterTest. Subclasses may override deletBookmarks, and those probably still need a look, because an old override would silently stop being called. Javadoc and comments that mention Show_DelButton get updated too. The existing test already exercises the toggle through the renamed call, so it should still pass with no change in behaviour.